The remote server dialog casts the application's `coreComponent` down to `DaggerAppComponent.CoreComponent` before it reads `settings`. That ties the dialog to one generated component class and fails at runtime if the component type differs. The dialog should get its settings without depending on that concrete type.

Right now `RemoteServerDialogView.injectDependencies` casts `activity.application` to `GoCustomerDisplayApplication`, then casts its `coreComponent` to `DaggerAppComponent.CoreComponent`. It takes `settings.get()` from that to build the `RemoteServerPresenter`. The second cast is the problem. It makes this view import `app.injection.DaggerAppComponent` and depend on a concrete generated type. Any other component implementation would throw a ClassCastException here. Since `settings` is reached through `coreComponent` without further conversion, I expect the declared type of `coreComponent` to expose `settings` directly. I'll confirm that before relying on it. If it holds, I can drop the cast and the import.

The same cast appears in `PhotoSlideView`, `DataProviderDialogView` and `PermissionActivity`, so I'm removing it everywhere together rather than leaving a mix of styles. I'm keeping the application cast; the wrong application class still throws. A test should check that the dialog's presenter receives the settings instance from `coreComponent`.